The ad and game-launch listener classes carry names like AdManager$1 through AdManager$4 and GameLauncher$1, which read like anonymous inner classes but are ordinary top-level classes. Nobody can tell what any of them does from the name, and the application class wires two of them at startup. Give each one a name that states its role, and keep its behaviour exactly as it is.

In onCreate, ApplicationEx sets DialogManager's listener to an AdManager$1 and GameLauncher's listener to a GameLauncher$1 built with the application context. AdManager$1 takes the dialog callbacks. It places native ads through AdManager$3 for the in-game slot and AdManager$4 for game over, and it shows the result interstitial through AdManager$2. GameLauncher$1 moves on to the next game mode, wrapping with a modulo, whether the ad is confirmed or cancelled. Comments elsewhere, for example in AdManager's getAdOffset, refer to these classes by their numbered names. So the names say nothing and also look like compiler-made inner classes.

I am renaming all five to match their roles. AdManager$1 becomes AdDialogListener, AdManager$2 ResultInterstitialListener, AdManager$3 GameNativeAdConfig, AdManager$4 GameOverNativeAdConfig, and GameLauncher$1 NextGameListener. Every reference, constructor and Outer.this usage has to follow, and the comments that name them too. That means ApplicationEx's imports and its two assignments, the cross-references inside AdDialogListener, and the comment in AdManager. Because this is only a rename, behaviour must not change. A compile, plus a quick check that the next-game wrap and the ad slots behave as before, should be enough.